The folder screen and its helper classes don't agree on what the folder fragment's state is called. The current folder path is referred to as `currentDir`, `currentFolder`, or the notes list's `folderPath`. Row views and dialogs also go by names that don't match the fragment. Because of this, the app probably can't be built or started, even under a test runner. Everything should refer to one consistent set of names so the folder list renders and the app starts cleanly.

In the row adapter's `getView`, each row is inflated into `fragment.rowView`, and `fragment.rowLayout` is looked up and given a translucent background. It then fills in the label, sets the icon, and builds the row's `File` from `FolderFragment.currentDir` plus the item name. Other helpers point at the same concept under different names. The paste listener uses `currentDir`, the root-directory listener and the note view use `currentFolder`, and the image-save thread uses `NotesListFragment.folderPath`. Since these names don't line up, I suspect they don't all resolve against the fragment. I'm settling on `FolderFragment.folderPath` as the single static path, because the fragment's arguments already carry a "folderPath" key. The row fields become `rootView` and `layout`.

The adapter keeps its current behaviour of writing each inflated row into shared fragment fields and returning that view. Only the names change. The same rename has to reach the rename, paste, root-dir and image-save listeners and the note view. The rename and paste listeners also switch to the fragment's matching names for other fields and the method that refreshes the listing. Any remaining references, probably in the fragment itself and its other listeners, still need a look.

Tests should start the activity under Robolectric. On first run they should check that the folder list's "folderPath" argument points at the created "Folder" directory and that it shows a single empty-folder row. They should also check that a later launch lists the root path.